The behavior-rule engine still bounds its actor type by the old `Actor2` name. The rest of the codebase refers to actors as `BehaviorActor`, which is the name callers must use. The rule nodes and `ExecutionContext` need to accept that type so the two sides agree again and everything compiles.

Right now every `RuleNode` subclass declares `collectResults` and `collectAttributes` as generic over `<C extends Actor2>`. That includes `GroupedRule`, `Branch`, `Sequence`, `CompositeRule`, `KeyedNode`, `ExternalNodeRef`, `AttributeNode`, `OperandRule` and `NoOpNode`. `ExecutionContext` carries the same bound. Since the actor type is now `BehaviorActor`, all of these bounds have to move together. The overrides repeat the abstract signature in `RuleNode`, so they must match it exactly. Updating only the base class, or only the context, would leave mismatched generics that fail to compile. The same applies to consumers such as `UnitTypeFilter`, which imports the type and carries the bound.

Nothing about behavior changes. In `GroupedRule`, results still collect into a local list. A backtrack signal still propagates as before, and attribute collection still delegates to `baseRule`. Other files that import the old name still need a search so none are left behind. For tests, the existing rule-evaluation tests should compile and pass unchanged, and that is enough to confirm the rename is purely nominal.